The DAO utility service has misspelled and misleading parameter names: `qyeryParams` on `getObjectParams` and `ignoreRepet` on `getQueryParamNames`. Readers of the service and its interface can't tell what the boolean means. Give them clear, correctly spelled names without changing behaviour.

`DaoUtilService` is a thin pass-through. `getObjectParams` and `getQueryParamNames(char[], boolean)` just hand their arguments to the static methods of the same name on `DBUtils`. The problem is naming only. `qyeryParams` is a typo. `ignoreRepet` is both misspelled and unclear about which value does what. `DBUtils` has a helper that adds a value to the list only when it is absent, so I take the flag to choose whether repeated names are kept. I'll check how `DBUtils` branches on it before settling on `keepRepeats`, because the name has to describe what `true` actually does.

Java parameter names aren't part of the signature, so callers don't change. For consistency I'll rename the same parameters on `IDaoUtilService` and `DBUtils` together with the service. Nothing behavioural moves, so a test only needs to confirm that `getQueryParamNames` returns the same arrays as before for SQL with a repeated parameter, under both flag values.